Each time the download service receives a start command, it creates a new Fetch instance and registers another listener. Listeners and instances pile up, so download events are handled several times. When the service is destroyed, the Fetch instance is never released. Each service lifetime should use one Fetch instance with one listener, and that instance should be closed on destroy.

Right now onStartCommand builds a FetchConfiguration and calls Fetch.Impl.getInstance(configuration) every time. It stores the result in this.fetch and then attaches a fresh DownloadServiceListener. Since onStartCommand can run many times for one service instance, every extra call adds another listener and possibly another instance. Progress and completion callbacks then fire more than once. onDestroy unregisters the two broadcast receivers but leaves fetch open.

I'll reuse this.fetch when it is already set. Only when it's null do I create the instance and attach the listener, chaining addListener on the new instance. onDestroy will call fetch?.close() so a later service start begins clean. The configuration is still built each time, which is harmless. addListener probably returns the Fetch instance, which is what makes the chaining type-check, but that needs a look. A test should start the service twice and check that one download event reaches the listener once, and that destroying the service closes the instance.